The warning logs in SystemHealthServiceUtils, for unknown stats data types in getStatsData and unexpected metrics data types in extractDataPoints, attach their source location with a call that no longer matches the logging API these files use. The class should compile against the current GoogleLogger API and keep reporting the same class, method and line for these warnings.

Two warning paths use a GoogleLogger.Api from LOGGER.atWarning() and pass an explicit site through withSource. getStatsData gives the class path, its method name and 1505, and extractDataPoints does the same with 1579. The logger API elsewhere in the project probably now exposes this as withInjectedLogSite, taking the same arguments. I think so because the task says these calls no longer match the logging API, though I should still check the exact signature. The fix is a rename at each call site. The arguments stay unchanged, so the reported class, method and line numbers stay exactly as they are.

I keep the explicit site injection rather than dropping it and letting the logger infer a site. That keeps the reported location stable and identical to what it is now. I also need to search for any other withSource callers in this file or related ones. A test, or at least a compile check, should confirm that the unknown-type branches still log one warning each, with the same injected method name and line.